The person home page breaks when it opens without a "userId" extra, or when no tabs end up configured. The field stays unset and the tab strip gets wired to an empty title array. The page should still open cleanly in both cases instead of misbehaving or crashing.

Right now the intent parsing only assigns `this.userId` when the "userId" extra is non-empty. Otherwise the field keeps whatever it had before. If it is a boxed `Long`, that is probably null, and later code that unboxes it or passes it along would fail. An explicit else branch setting it to 0L gives a defined "no user" value. I prefer that to returning early or finishing the activity, because the rest of setup probably still wants to run. Whether 0 is treated as "unknown/self" downstream still needs a look.

Further down, `tabLayout.setViewPager` is called with `titles.toArray(new String[0])` no matter what. With an empty list the tab layout probably rejects a zero-length title array. So I guard that call on `!titles.isEmpty()` and leave `setOffscreenPageLimit` and the touch-feedback call as they are. Tests should cover a missing extra, where userId comes out as 0, and an empty titles list, where the page opens with no crash.